Several branches of SwitchContent.invoke no longer type-check against the composable functions they call. These include DiagnosisScreens.ResultTabContent, AnalysisScreensKt.TextBlock, ResultsScreenKt.recentList and ResultsScreenKt.actionCard. The composer is handed over as a plain Composer, but those functions now expect the I.p_2 composer type. The build should succeed again, and each branch should keep drawing the same content with the same changed flags. Nothing should change in what users see.

Each case of SwitchContent.invoke casts composerValue to Composer and ignores changedValue. It computes the flags with ComposerHelpers.updateChangedFlags(this.bits | 1), then calls one composable with the casted target, the casted content lambda, the composer and those flags. The rest of the project is being brought onto a consistent set of type names. The callees probably declare their composer parameter as I.p_2 and no longer accept a Composer-typed value, so these calls stop compiling. That matches the other lambda classes, where the composer is already taken as I.p_2.

The smallest fix is to pass the composer as I.p_2 at each call site. I could retype the local variable or change the callee signatures instead. Retyping the local would also work, but I want each case to stay as close to its current shape as possible. Changing the callees would spread the change into screens that the other lambdas already call with I.p_2. I'll apply the same treatment to every branch that hits the mismatch: ResultTabContent, TextBlock, recentList and actionCard. I'll also check the remaining cases, such as case 2, for the same problem.

The main runtime edge case is the cast itself. If the object passed in as composerValue is not an I.p_2, the call will throw a ClassCastException where it previously would not. I believe the runtime composer is that type, but I should confirm it. A test should invoke each case index with a real composer and check three things: the expected composable runs, it receives the same target and content, and its flags equal updateChangedFlags(bits | 1).